The favourites store reads and writes its JSON through helper classes in app.json and app.reflect, unlike the rest of the app, which uses Gson directly. I want favourites persisted with the same Gson library as everything else, so the saved list keeps loading correctly and one JSON stack remains.

FavoriteStore keeps the favourite wallpaper URLs as a JSON array in the "favorite_wallpapers" preferences under "favorite_urls". Its load() builds a Type from an anonymous StringSetTypeToken<Set<String>> subclass and hands it to a JsonHelper to get a Set<String> back. Other code that parses JSON, such as App filling its content tables, goes to com.google.gson straight away. So this class is the odd one out, resting on wrapper types whose behaviour is unclear and which I'd rather not depend on. Gson's own TypeToken and Gson.fromJson(String, Type) do the same job. Swapping them in keeps the field name, constructor and call shape unchanged, and nothing else in the class needs to move.

The empty-JSON case still relies on the existing null guard after fromJson. Gson returns a LinkedHashSet for Set<String>, so the set stays mutable. Any save path that serialises urls probably also uses the gson field and should be checked.

A test should store a set of URLs and reload it, and also load from the default "[]". In both cases it should get a non-null, mutable set with the same contents.